Several Robolectric test classes repeat the same helper code. Clearing FileProvider's cached roots by reflection, writing image files, and dragging a range seek bar by touch each appear as copies in different tests. The copies can drift apart, and a fix to one misses the others. The wanted outcome is one shared place for these host-side test helpers, with VideoViewActivityTest using it too.

Right now VideoViewActivityTest's @Before reaches into FileProvider's private static "sCache" field by reflection and clears the map. Each test gets a new external files folder, but FileProvider keeps the roots of the first one it saw, so a stale cache would resolve URIs against a folder that no longer exists. MyCreationActivityTest has the same block with the same comment, word for word. I am collecting such helpers in a TestHost class in the app's package, next to jpeg, slideShowImages, drag and a fake MediaStore provider. The test then calls TestHost.clearFileProviderCache() and drops its FileProvider, Field and Map imports. The reflection stays as it is, because there is probably no public API to reset that cache.

Behaviour stays the same. The cache is cleared before the clip file is created and registered with ShadowMediaPlayer. The helper declares ReflectiveOperationException, and the @Before already throws Exception, so nothing else has to change. The existing VideoViewActivityTest tests are enough to pin down that playback of an outputs-folder video still works across tests.